The Inferno spell is meant to choose a row separately for each of the five lines. Today every line seems to end up with the same row, which makes the spell predictable and weaker than intended. Each line should get its own independently chosen row.

Board.getInfelnoTable returns a boolean table indexed as table[yoko][tate]: five lines by six rows, with the marked cells being the ones Inferno hits. What is wrong is that, for any given row index, either every line is marked or none is. That pattern probably comes from a single random row being drawn once and applied to all lines, not drawn inside the per-line loop. The fix is to draw a fresh row for each line. It should still mark exactly one row per line, and the table shape and how callers read it should stay as they are.

Since the result is random, a test cannot demand one particular layout. Instead, over three calls it checks that some row index is marked on at least one line but fewer than five. If the draws really are independent, the chance that all five lines land on the same row in all three calls is tiny, so the test is effectively stable. It would fail every time if the shared draw came back. The test needs assertTrue added to the imports.